In the peak monitoring settings screen, the click listener handles the factory-reset button and the price-threshold dialog (mode 10) by calling fragment internals. It goes through the fragment's binding for the percentage text and reads generic dialog title, cancel and done fields from the view model. The dialog should take its title, button labels and starting threshold from the peak monitoring view model's max-price and threshold values. The reset action should go through the fragment's click entry point, so the listener no longer relies on the fragment's layout.

Right now mode 0 and the else branch call fragment.showFactoryResetDialog() directly. Mode 10 builds the price-threshold dialog from viewModel.dialogTitle, cancelText and doneText. It falls back to "", "Cancel" and "Done" when those are unset. It reads the starting value from fragment.binding.percentageText, stripping "%" because the dialog adds its own unit. That ties the listener to the fragment's views and to generic dialog fields. The peak monitoring view model probably exposes its own max-price and threshold text instead. I'll route reset through fragment.onFactoryResetClick(), so the fragment decides whether to show the dialog. For mode 10, the title, cancel and done labels come from maxPriceTitleText, maxPriceWarningText and maxPriceValueText. The initial value comes from peakThresholdText, with "%" still removed.

Using cancel and done with warning and value text looks odd, so I need to check that those view model fields really hold the intended labels. The fallbacks stay the same. A null peakThresholdText now gives an empty initial value, where the old code read whatever the text view showed. I still need to confirm that onFactoryResetClick exists on the fragment and that the binding isn't needed elsewhere in this branch. The reuse of priceThresholdInput is unchanged. A test should check that a mode-10 click seeds the dialog with the threshold minus "%". It should also check the "", "Cancel" and "Done" fallbacks when the values are null, and that mode 0 and unknown modes reach onFactoryResetClick.